The shared helper class in a.b.k is called r, and its static methods are single letters (a, b, c, d, e), several of them overloaded. Call sites like r.b(...) or r.d(...) tell a reader nothing and are easy to mix up. The class and its methods should have descriptive names so the adapters and activities that call them read clearly, and behaviour should stay the same.

In SelectedAppsAdapter, onBindViewHolder calls r.b(app.packageName, viewHolder.iconView.getContext()) to get the row icon. That method returns the package's application icon, or null when the package is not installed. The trouble is naming. Class r overloads a, c and d across a Context and an Activity parameter, and that overloading is why some callers needed a (Context) cast. I am renaming the class to AppHelper and giving each method a name that describes it: getAppName, getAppIcon, sendSuggestion, openMoreApps, rateApp, hasUsageAccess, hasNotificationPolicyAccess and canWriteSettings. Adding wrappers beside the old names would keep both sets alive, so a straight rename is cleaner.

Here, only the import and the one icon call change, and the icon still comes from the view's context. Every other caller needs the same edit: AppListAdapter, ConfigureBrightnessActivity, PermissionActivity, MainActivity and ActivityClickListener, both its onClick call and its doc comment. The (Context) casts can go once names no longer collide. The bodies are unchanged, so existing behaviour tests, for example that an unknown package yields a null icon, should still pass as written.